In the room editor, the 3D view takes the start scene's viewpoint once when it first shows, and after that it stays put. Moving the cursor in the room's 2D view does nothing to the 3D camera, even though walking through the room from the plan is the point of the 3D view. When the 3D view is showing, its camera should follow the 2D cursor, standing at eye height above it and looking the way the cursor's angles say. The child process that drives the client should also have a job that shows the camera really moves when the 2D cursor is dragged.

Today `createView` builds a bare `AbstractTool` on the browser. When the panel first shows, it hands `control.viewNode` to `setViewpoint`, and nothing ever updates the viewpoint after that. `CameraController` already holds the pose logic: the camera at eye height above the cursor for the walk mode, and the dome placement with borders for the other mode. But nobody creates it, so no 2D viewer event ever reaches it. The fix on the client side is to build a `CameraController` around the browser and the view node once the control exists, and to register its listener on the viewer. I do this only when `viewNode` is not null, because a start scene without that viewpoint has nothing to move. Inside the controller, the viewpoint calls give way to its `transform` member. I find the getter names on `transform` unclear, but it is what I read the position back from.

In `ClientActionsChild` I add a "camera" job so the driving test can watch the result end to end. The start scene needs a viewpoint that the control will pick up, so the job first adds a `Viewpoint` named "X3DView" to the Shout3D scene. It then performs the 2D and 3D actions. The controller is only created when the panel shows, asynchronously, so I poll `client.browser.camera` until it is a `CameraController`, giving up after 200 tries of 50 ms each. Polling a bounded number of times is better than a blind sleep: it keeps the job fast when the view is quick and still finite when it is not. This job also reaches for `Shout3DBrowser.instance`, so it probably assumes the Shout3D browser is the selected one.

All the viewer work except fetching the canvas runs in `invokeAndWait`, because it touches Swing state. The view mode only moves the camera when there is a cursor image, so I set an empty 16×16 image, then view mode 1, which walks. To drag, I add a small helper that dispatches a press, one drag and a release to the `DrawingCanvas` with a given button mask. A right-button drag first sets the direction, and I record the camera position as "before". A left-button drag then moves the cursor from (50,100) to (50,200), and I record the position afterward as x, y and z separated by spaces.

The test on the other side should pin down that "after" differs from "before" in the ground coordinates, and that the height stays the eye height. The `MatrixUtil` helpers for the view mask and orientation get their own unit test.